For a renewal ("续签") or intention-inquiry ("意向征询") operation, the single-bill popup should be captioned "续签意向征询". The resource keys behind the "续签" match and that caption look wrong, so other languages may fail the match or show the wrong title. The match and caption should use the correct keys.

In the branch that builds renewSingleBillParameter, the code checks whether operationKey contains the localized "续签" or "意向征询". If it does, it sets the caption to the localized "续签意向征询". Otherwise the caption is operationKey plus "申请单". The "续签" lookup uses key HLCSEventUtil_1 and the caption uses HLCSEventUtil_19. In the default language the literal texts match, so the bug is probably hidden there. Under another locale, the text loaded for those keys probably belongs to some other string in the resource bundle. The contains check would then compare against the wrong word, and the caption would show an unrelated translation.

The fix is to point these lookups at the right keys: HLCSEventUtil_0 for "续签" and HLCSEventUtil_56 for "续签意向征询". I am not changing the default texts or the branching logic. I still need to check the resource file: each of the two keys must exist with the matching text in every language, and no other use of _1 or _19 may rely on them meaning these phrases. A test should run a renewal operation and pin that the caption is "续签意向征询". It should also pin that an unrelated operationKey still gets the "申请单" suffix.